The InventoryEntryDetailContract Model interface declares its async calls with the unclear type ng.g. The rest of the networking layer should return io.reactivex.Observable. Its signatures should use the standard RxJava Observable so callers and implementations agree on one readable type across the codebase.

Right now the Model interface inside InventoryEntryDetailContract declares saveOrder3, getInventoryBatch, auditOrder and queryItemSupList as returning ng.g. Its element types are SaveRespBean, List<InventoryBatchBean>, Object and List<ItemSup>. ApiService, BaseOrderDetailModel, QuickInventoryDetailModel and the price-tag model and presenter are moving to io.reactivex.Observable at the same time. So this contract has to follow, or the implementing model and its presenter will have mismatched signatures. I keep the generic parameters and argument lists exactly as they are and change only the outer type. I write the fully qualified io.reactivex.Observable, matching how the other files spell it, rather than adding an import that might clash.

Whatever implements this Model probably needs the same return-type change, and any presenter chaining on these calls still needs a look. A compile of the module is the main check. A test could stub the model and assert each method emits through a plain Observable subscriber.